A live camera stream that a receiver cannot take as it is (wrong codec, size or profile) should be transcoded on the fly, not dropped. Today the video pipeline encodes H.264 only in a file-oriented way: it gives the encoder no low-latency tuning and no control over the H.264 profile. A live player therefore may get delayed output, or a profile it cannot decode. Live transcoding should encode with minimal delay in a profile the receiver's player supports.

When the output is H.264, VideoCodecPipeline builds an ffmpeg command with libx264, the veryfast preset, no B-frames and yuv420p. For H264VideoCodecValues it adds bitrate and a constant frame rate. Nothing tells x264 that the stream is live, so its default lookahead and frame-threading delay still apply. There is also no -profile:v, so x264 picks the profile from the settings, and a receiver's player may not decode that profile. The new transcoding stream source needs both controls. It starts the output only once the H.264 encoder's metadata arrives with its first frame, so encoder delay directly delays the stream's start.

I am adding a synchronized setter on the pipeline. It marks the pipeline as live and records an optional profile in ffmpeg's naming, where null leaves the choice to the encoder. I keep this separate from VideoCodecValues because the existing encoder setup and its callers stay as they are. The caller sets it before the process starts. When the command is built, live mode adds "-tune zerolatency" and a non-null profile adds "-profile:v". The mjpeg branch is untouched. A test should pin down that a receiver whose constraints the camera does not meet still receives an H.264 stream with a key frame. If possible, it should also check that the stream's profile does not exceed the requested one.